Taking a photo with the camera for the top ad image fails or crashes on Android 7.0 and newer. The same happens across the other camera-capture screens in all the app variants. The capture intent gets a plain file:// Uri for its output location, and newer Android versions refuse to pass one to another app. Users need camera capture to work on current devices and to keep working on older ones.

Right now TopAdDialog builds tempPhotoPath under FileUtils.DCIMCamera_PATH and wraps it with Uri.fromFile. It then puts that Uri in MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. From API 24 on, exposing a file:// Uri outside the app throws FileUriExposedException. So the camera never opens on modern devices. The fix is a content Uri from a FileProvider, plus permission for the camera app to write to it. Older devices can keep the file Uri.

I don't want that version check and provider authority logic repeated in every activity and fragment across the three app variants. Instead I'm adding one cameraUri(context, file) helper to PhotoUtils in each variant's util package and calling it at every capture site. The path is still saved to prefs under "ad_top_tempPhotoPath", and result handling probably keeps reading the file by that path, not by the Uri. That needs a look. The provider declaration and its paths XML also have to cover the DCIM camera directory. A test should check that the returned Uri is content:// on API 24+ and file:// below, and that the photo ends up at tempPhotoPath.